The Android view wrapper classes use Java lambda syntax for the work they post to the UI thread, and for click listeners. Our build for this code probably targets a Java language level without lambda support, so these classes fail to compile there and block the whole library. The sizing, padding, margin, text size, colour, visibility, focus, tag and click-listener setters, and the same kinds of setters in the layout, list, toggle, edit-text and side-index classes, should build under that language level. Their behaviour on the UI thread must stay exactly as it is.

Today every setter in AndroidView hands its work to sRunOnUi as a lambda. Examples are setSize, setWidth, setHeight, setPadding, setMargins, setTextSize, setBackgroundColor, setVisibility, setClickable, setFocusable and setTag. The click and long-click setters go further: the lambda wraps a View.OnClickListener or View.OnLongClickListener that calls dispatchClick or dispatchLongClick. The logic itself is fine. In setPadding and setMargins, -1 on a side means "keep the current value". setTextSize only acts when the view is a TextView. setMargins only applies when the layout params are MarginLayoutParams. The one problem is the syntax: lambdas need Java 8 language support, and the toolchain we build with probably lacks it.

I will rewrite each lambda as an anonymous Runnable whose run method holds the same body, unchanged. I could instead turn on desugaring or raise the source level. That would mean changing the build requirements for everyone who consumes this code, which is not what is asked. The codebase already writes the inner View.OnClickListener and View.OnLongClickListener as anonymous classes, so this keeps one style throughout. The cost is more lines, with no change in behaviour.

Scoping needs care. Inside an anonymous class, an unqualified call resolves against the Runnable first and only then the enclosing instance. GetView, layoutParams and dispatchClick are not Runnable members, so they still reach the outer AndroidView. The same holds for notifyDataSetChanged in ItemAdapter and for GetLinearLayout, GetCompoundButton, GetTextView and GetHSSideView in the subclasses. Only Object's methods could shadow something, and none of the bodies call them.

Captured variables are the main risk. Before Java 8, anything an anonymous class captures must be declared final, and being effectively final is not enough. Most parameters here already carry final, as do margins, the tint in CheckBoxView, and the children and params in the group classes. In setOnClickListener and setOnLongClickListener the listener parameter is read inside the Runnable, so its declaration still needs a look. The same goes for the locals captured in ListItemAdapter, which are list, vh and state.

The conversion has to reach every class that uses this pattern, not just AndroidView. That includes LayoutWrapper (orientation, gravity, weight, align and item spacing), AndroidViewGroup.addView, and ItemAdapter.notifyChanged. It also includes ToggleBaseView.setChecked, CheckBoxView's tint, EditTextView's max length and input type, and SideIndexView's letter size and hint. ListItemAdapter passes lambdas where AndroidView.OnClickListener and OnLongClickListener are expected, so those become anonymous classes implementing dispatch(AndroidView, int) and returning an int. Other files probably use the same pattern. A project-wide search for the lambda arrow and for method references is worth doing, because one missed lambda still breaks the build. SideIndexView uses braces on their own line, so I will follow that file's style there.

The most useful check is compiling at the target language level, since that is the actual requirement. Beyond that, tests should confirm that behaviour is unchanged. setSize should write both width and height into the layout params. setPadding and setMargins should keep any side given as -1. setTextSize should leave a non-TextView alone. A null listener should clear the platform listener, and a real listener should reach dispatchClick or dispatchLongClick. In the list adapter, a click on the check box should still update the checked state and dispatch with the selected count.